On the news tab, a pull-to-refresh whose server answer has no Data throws and leaves the list stuck. The same thing happens if load-more has already been switched off after the last page. The refresh should instead empty the list and turn paging back on, so the user can scroll for more again. A test should guard this behaviour.

In InformationFragment the IS_REFRESH branch clears mDataList and then calls addAll on homeDataBean.getData() without a null check. Only the load-more branch guards against null, so a refresh answer without Data throws. The lines after it never run: notifyDataSetChanged, refreshComplete and setLoadMoreEnable(true). I'm guarding the addAll and leaving the rest of the branch alone. That way an empty answer still clears the rows, ends the refresh indicator and re-enables load-more. HomeFragment has the same pattern and needs the same guard. I'm also making callError finish the right indicator and step pageIndex back when a load-more fails.

The test in InformationFragmentTest should start from the worst state. First it loads the news and scrolls to the end until isLoadMoreEnable() is false. Then it makes StubServer answer GetSquareNewList with Reply.ok(null). It calls the frame's mPtrHandler.onRefreshBegin directly, reached by reflection, rather than faking a pull gesture. Finally it waits until the list count is 0 and load-more is enabled again. This pins down both the crash fix and the re-enabling of paging after setNoMoreData.